Auto-fitting text views sometimes show text at the wrong size. When the text changes before the view has its final width, or when the new text needs a different width than the old one, the text is fitted to a stale or zero width and gets clipped or shrunk too far. Styled text is also measured as plain text. Text should always fit the width the layout actually gives it.

Right now onTextChanged calls refitText(getWidth()), which uses whatever width the view had before the new text arrived. During the first inflation that width is probably zero, and then refitText returns early. onSizeChanged refits only when the width differs from the old one, so a text change that keeps the same width after layout can still leave the size fitted to the old measurement. I would rather fit during onMeasure, using the size from the width MeasureSpec, and only when that spec is not UNSPECIFIED, because an unbounded width gives nothing to fit against. Then onTextChanged only has to call requestLayout, so every new text is fitted on the next measure pass. The fit happens before super.onMeasure, so the measured height already follows the new text size.

refitText currently measures getText().toString() with paint.measureText. That ignores spans. Layout.getDesiredWidth on the CharSequence keeps any styling. The loop still steps down by 1 and stops at half of maxTextSize. A test should give a long string to a narrow view and check that the text ends up fitting the width that view is actually laid out at. It should also change the text after layout and check that the size is fitted again.